Click binding in the generated binding classes calls CommonBindingAdapter under several different names, such as bindClick, bindClickProxy, bindClickListener and one-letter names, all for the same job. Every view that takes a click proxy should go through one consistently named adapter method, so the bindings stay readable and keep compiling together.

In this mine-fragment binding, the block guarded by the 0x18000 mask (clickProxy or invalidate-all) hands clickProxy to CommonBindingAdapter.bindClick for linearContainer, vipEntryView, vipIconView, vipView and vipView1. Other bindings use bindOnClick for the same purpose; the personal-page binding already calls it for backView. So the adapter's click entry point is probably being settled on bindOnClick, and the older names will not resolve once it is. I am not adding an overload or alias under the old name, because that keeps several spellings alive, which is the problem itself. The fix is to switch each call to bindOnClick with the same arguments and leave the mask and the call order alone.

The same rename has to reach every other binding that uses bindClick, bindClickProxy, bindClickListener or the one-letter calls. Some of those pass a proxy's listener and some pass the proxy itself, so I need to check that bindOnClick accepts both argument types. The related refresh-listener and page-limit adapters move to clearer names at the same time. A test should confirm that each of the five views responds to a click through clickProxy after binding, and again after a full invalidate.